The application class registers a broadcast receiver for system locale changes, but the field holding it is named `myReceiver`. That generic name says nothing about its job. It should get a name that states it reacts to locale changes, so readers understand the registration without looking up its body.

In `onCreate`, after configuring the Facebook SDK, the app builds an `IntentFilter` for `Intent.ACTION_LOCALE_CHANGED` and registers an anonymous `BroadcastReceiver` stored in the field `myReceiver`. The comment beside the registration says it keeps the saved language name in step with the system locale, but the field name hides that purpose. I will rename it to `localeChangedReceiver`, which matches the action it listens for. A name tied to the effect, such as language syncing, would also work. The intent action is stable, though, while what the handler does could grow.

This is a pure rename with no change in behavior. The receiver body, the filter and the registration point all stay as they are. Since the field is private, only uses inside this class need updating: the declaration and the `registerReceiver` call. I should still search the class for any other reference, such as an `unregisterReceiver` call, so nothing is left pointing at the old name. No new test is needed. Compiling the class confirms the rename is complete.